The parse helper in the chart-space handler test builds its own namespace-aware SAX parser, hands it a fresh ChartSpaceHandler and then casts the handler's root. Several other tests copy the same setup. That means they never exercise the path the app itself uses to read parts. The test should parse chart XML the same way production code does, so that what it checks matches real behaviour.

Today the stream overload of parse in ChartSpaceHandlerTest creates a SAXParserFactory, turns on namespace awareness, runs a new ChartSpaceHandler over the stream and casts getRoot() to CTChartSpace. PartSource already offers a static parse that takes the part's bytes and a handler and returns the root. So I can collapse this into one call: read the stream fully with readAllBytes and pass the bytes with a new ChartSpaceHandler. The string overload probably routes through this stream overload, so it should follow along; that is worth confirming. If PartSource's parser is configured differently from the hand-built one, for example in namespace handling, the existing assertions will expose it. That is exactly what I want.

Once the factory is gone, the SAXParserFactory import can go and the PartSource import comes in. The same duplication sits in AxisGridRendererTest, SlideHandlerTest and ShapeConverterTest, so I'll convert those too and drop their now-unused factory imports and, in the first two, their ByteArrayInputStream imports. The existing chart assertions stay as they are and check that results through PartSource are unchanged.